The list adapters no longer compile against the rest of the app. They still import our own image request wrapper, and they call old names on the settings store, the multi-image views and the model and loader classes. Those have moved to Glide's own RequestManager and to newer accessor and method names. The playlist adapter needs to build and show playlists exactly as it does now: the same album-art preference with the same default, the same artwork loading, and the same image release when a holder is recycled.

PlaylistAdapter reads the "show_album_Art" preference once at construction, defaulting to true when preferences are missing. It also takes displayMode from the settings store and keeps a nullable requestManager that it passes to SquareMultiImageView when binding artwork. At the moment it imports app.image.RequestManager, reads SettingsStore.getPreferences() and SettingsStore.listingItemSize, calls loadImages on the artwork view, and calls clearImages in releaseImage. The sibling adapters are moving to Glide's RequestManager, SettingsStore.preferences, SettingsStore.getListingItemSize(), and setImages/reset on the multi-image views. This adapter therefore has to follow, or it breaks the build and no longer matches the type the fragment hands it.

I am renaming calls here and adding non-null assertions to the view holder's lookups. I keep the preference key's mixed-case spelling untouched, because the doc comment notes that keys are case-sensitive and must match the writer. The `?: true` fallback also stays. The placeholder argument of 0 and the null callback passed to the image view stay as they are. In the view holder I add non-null assertions to the findViewById results, which matches what the other adapters are doing and makes a missing view fail loudly at holder creation. The raw numeric ids for the song count and artwork views are unclear, but I leave them alone rather than guess at resource names.

TrackListAdapter, AlbumAdapter and ArtistAdapter need the matching renames, and some fields gain @JvmField for Java callers. Whoever assigns requestManager should probably pass a Glide RequestManager now, and that still needs a look. A useful test binds a playlist with the preference both on and off and checks that artwork visibility flips. It should also recycle a holder and verify that reset is called on the artwork.